Locality modes and position-update results are compared as bare integers across the activities, services and fragments, for example mode 0 for automatic and status 1 for a change. These numbers are hard to read and easy to mismatch. Every comparison should use the meaningful named values, with behaviour left exactly as it is.

In onResume, MainActivity checks getLocalityMode() == 0 to decide whether to run the automatic position check. In the listener it treats status == 1 as a change that calls notifyLocalityChanged(), and any other status falls back to attemptUpdate(). MAllergyApp already defines ACTUAL_LOCALITY and FIXED_LOCALITY. Its own code compares against them, yet callers here still use 0. The listener codes (0, 1, -1, -2, -3, -4) have no names at all, so a reader has to look up what 1 means.

I'm naming the statuses on UpdatePositionListener (CHANGED, UNCHANGED, UNCHANGED_FOR_ERROR, UNAVAILABLE, UNAVAILABLE_REFUSED, IGNORED). Their values must stay identical so nothing changes behaviourally. In MainActivity I switch to MAllergyApp.ACTUAL_LOCALITY and CHANGED, and I update the comment to match. The bare CHANGED only resolves if MainActivity can see the listener's constants, probably through BaseActivity, so that needs a check. The same replacement applies in BaseActivity, MAllergyApp, ConnectivityChangedService and HomeFragment. A test should pin that ACTUAL_LOCALITY still equals 0, since stored preferences default to it, and that CHANGED triggers the refresh while the other statuses still call attemptUpdate.